The code that parses cached values with fastjson has needless noise. It passes an empty feature array, casts where none is needed, and converts constants the long way. This clutters the code and may trigger warnings. The calls should be plain, with parsing behaviour unchanged.

In MemCachedProperties.getWeights, the string weights are serialised with JSON.toJSONString and parsed back into Integer[] through a TypeReference. That call passes new Feature[0] as a trailing argument. An empty feature array adds nothing, so it can go. The Feature import then goes too, since it probably has no other use in the file. The null-or-empty fallback and the failure on a weight that is not a number stay as they are. I expect the two-argument parseObject(String, Type) overload to behave the same as passing no features, but I should confirm it applies the same default features.

The same tidy-up touches RedisUtil. There the cast to T before parseObject(bytes, clazz) is redundant, the (Type) cast on Object.class goes, and "1" replaces Integer.valueOf(1).toString(). In the hget case, the overload that takes the Class instead of the Type still needs a look, to be sure it handles a null result the same way. A test should check that getWeights still turns string weights into integers, still falls back to one weight per server when none are set, and still fails on a weight that is not a number.